The logger helper is moving from the app.log package to app.logging, and it becomes a function call instead of a property. FileCache still imports and uses the old form, so it no longer compiles. It needs to keep logging cache read and write failures.

FileCache currently imports logger from app.log and calls logger.error as a property. There are two places. One is the catch block around converter.invoke when reading the cache, where the error is logged and then deleteCache runs. The other is the onFailure handler after writing content to the output stream. The logger helper is probably moving to app.logging and now has to be called as logger(). The old import and property access would then fail to resolve. I'll switch the import and both call sites to logger().error. The surrounding behavior stays as it is: the cache is still deleted after a failed read, and AppLogger.log timing messages are untouched.

A catch or onFailure path that no longer compiles would block the whole build. The other callers of the old helper probably need the same update, and I'll grep for remaining app.log.logger imports. A test could force a corrupt cache entry and check that the error is logged through the new logger and the cache file is deleted.